The screen-walking helper that follows the app from launch stops too early. The purchase offer screen that appears after the first-run screens is never dismissed, so the walk never gets past it. Choosing the second list item also does nothing on some screens, because the row view itself has no click handler. The walk should close the purchase offer and actually select an item. Other code also needs to be able to get the launcher intent.

Today chooseAndGoOn finds the list by the ids "recycaler" or "rvCurrency". If the list has more than one child, it calls performClick on getChildAt(1). Then it presses whichever of "btnNext" or "btnDone" exists. If neither exists, it returns false, and the walk in run probably ends there. The purchase offer screen has neither button. Its close control is probably "btnClosed", so I add that id to the find call. That way the offer gets closed the same way the other screens get their Next or Done press, and there is no separate code path for it. The Javadoc on run should also say the purchase offer is closed.

The item click fails because performClick on a row without listeners does nothing. The adapter probably sets the listener on an inner view. So I add a small recursive helper. It returns the view itself if the view has click listeners or is not a ViewGroup. Otherwise it searches the children depth-first and returns the first one that has listeners, and falls back to the row if none do. I pick this over hardcoding an inner id per screen, because the two lists probably use different layouts. The log line still reads the texts from the whole row, which is right for reporting. launcherIntent becomes public so callers outside this class can build the launch. A test should check that the walk moves past the purchase offer and that the chosen item really changes the selection.